The scrolling speed in the level screens is held in a local called `rndSpeed`, but it is never random. It is a fixed value per phase, either -100, -70, -60 or 0 times the X world ratio. Comments in several places already point out that the name is misleading ("Despite the name, this value is fixed"). Anyone reading the scenery code may assume there is per-run randomness and try to reason about it. I want the variable named for what it is, in this screen and in the other level screens that copy the pattern, with no change to behaviour.

In this screen the scenery scroll speed is computed into a local float called `rndSpeed` in many places. Setup uses -100 times `AppSettings.getWorldPositionXRatio()` for fondo, fondo2, pimata, matorral, mata and encina. The opening and the stop points set 0 times the ratio. The crawl phase after braco hits rayapeon uses -70, the later resume inside the delayed Runnable uses -60, and the polvo dust actors drift at -70. Every one of these is a literal multiplied by the ratio, and none involves a random source. The existing comment above the first declaration already admits that "despite the name, this value is fixed." The name `rndSpeed` is the only problem. It suggests variation that does not exist.

The fix is a pure rename to `speed`. I considered dropping the local and passing the expression inline to each `startMoving` call. That would repeat the ratio multiplication up to nine times per block and hide the fact that every piece in a block must share one value. That sharing is what keeps the scenery fixed relative to the background, and the comments say so. A class-level constant also doesn't fit. The value changes per phase, and it depends on the world ratio, which probably has to be read at runtime rather than at class load. Keeping one local per block, just renamed, preserves the structure the comments describe.

Each declaration sits in its own scope: the setup method, the braco1 branch, the deep rayapeon block, the collision blocks, and the anonymous `Runnable.run` bodies. So renaming every one to `speed` causes no clash, provided no enclosing scope already declares a `speed`. I still need to check that the class has no field called `speed` that these locals would shadow in a confusing way. In the -60 Runnable the same local also feeds the newly created mata. In the -70 collision block, encina receives the value twice. Both must be updated so nothing still refers to the old name, or the file won't compile.

The same misnamed local appears in other level screens with the same layout. Those include zorzal_n25, Pifaisan_n6, Pifaisan_n18 and at least one more screen with puesto and encina2/encina3. I'll rename there as well so the codebase stays consistent. Pifaisan_n6 also has a comment mentioning "rndSpeed" by name, and that needs the new name too. A project-wide search for `rndSpeed` should come back empty afterwards, comments included. The explanatory comment in this file that starts "Despite the name" becomes odd once the name is accurate. I'll look at whether it should be reworded, though the rest of that comment about the shared fixed value stays true.

Semantics must not move at all. Every literal stays the same: -100f, 0, -70, -60 and -100 for rayapeon. The ratio multiplication, the `getStage().getWidth()` argument and the `true` flag stay the same too. `tirador2.velocidad.x = -90` is unrelated to this local and remains unscaled and untouched.

No new test logic is needed for a rename. Compiling every touched screen is the real check. If there is any screen-level test, it should confirm that after setup fondo, fondo2 and the scenery pieces all receive the same negative speed of -100 times the X ratio. It should also confirm that the stop blocks still pass zero, so the pieces keep their relative spacing as before.